Two UI tests walk the deposit flow with the same five steps, from the home's deposit button through amount entry to the trade password. Only the amount and password differ. Collapse this so a change to the deposit screen is fixed once, and new deposit tests stay short.

In todaysTradesAfterADepositShowTheHomeWithTheNewBalance I click fund_deposit_btn and wait for MyDepositActivity. Then I wait until text_bankName has text, type the amount into text_money, click btn_nextStep and enter the trade password through TradeSteps.password. FundTradeFailActivityTest does the same sequence with "77" and "000000" instead of "20" and "135790". The copies will drift apart whenever the deposit screen changes, for example its ids or the wait for the bank card.

TradeSteps already holds the shared steps, such as loggedIn, password and cashBalance. So I put a deposit(phone, amount, password) step there rather than a per-class helper or a JUnit base class. It keeps the same waits, 2000 for the activity and 3000 for the bank name. It stops right after the password so each test still checks its own outcome: DepositSucessActivity here, FundTradeFailActivity there. It also assumes the phone starts on the market home. Both tests should keep passing unchanged, which shows the step behaves exactly like the inlined sequence.